Action logging shares one database connection across the main server thread and several asynchronous tasks: the periodic batch flush, single inserts, reads and deletes. Concurrent use of one JDBC connection from different threads is unreliable and can corrupt or lose log entries. Failures are also caught and silently discarded, so nobody can tell when logging breaks. Calling connect again does not clean up what the earlier call built. And the always-run insert variant fails when Action-Log is turned off. Logging should work reliably across threads, report its errors, reconnect cleanly, and do nothing when disabled.

Right now `ActionLogger.connect()` builds a Hikari pool, takes one connection from it, and stores it in the static `connection`. Every query in the class then runs on that one object. That covers the flush timer's batch insert, `updateAction`, `updateActionn`, the select by tracker id and the delete by tracker id. The writes run inside `runTaskAsynchronously` or the timer, and the read and delete run on whatever thread calls them. So two threads can easily be preparing and executing statements on the same connection at once. The connection-acquire catch and most of the SQL catches are empty, which is why nothing surfaces when this goes wrong.

The root cause is the shared connection, not the pool. We already have a pool, so the natural fix is to stop bypassing it. Each of those methods should open its own connection with `hikari.getConnection()` in a try-with-resources, which returns it to the pool when the block ends. I could put locking around the shared connection instead, but that serializes every log write behind reads on the main thread. It also still leaves a single broken connection poisoning everything. The pool exists precisely to avoid both problems. The other database classes that hold tracker and block data need the same treatment, so they should move to per-query connections too and stay consistent with this one.

I'll keep the stored `connection` only for `createTable`, which runs once during setup. I'll change the comment there so it no longer claims that every task shares it. `connect()` should call `closeConnection()` first so that a second call doesn't leave the previous connection, and probably the previous pool, lying around. I need to check that `closeConnection()` tolerates a null connection and pool, because on the first call neither exists yet. It also has to release the pool as well as the connection; the tracker class's connect now closes its old `hikari` for the same reason.

Error handling changes from silence to visibility. A failed acquire in `connect()` logs a severe message through the plugin logger. The insert, `createTable` and delete failures print stack traces. The flush timer still starts in `finally` even when the initial connection fails. That is fine now, because the flush takes a fresh connection from the pool each time, and any failure there is caught and printed rather than depending on a null field.

`updateActionn` is documented as running regardless of Action-Log. With logging off, though, there is no pool and no table, so it can only fail on the async thread. It should return early on `!isEnabled` like the others, and its doc comment should say so. The statements are still closed by hand, and if an exception is thrown before `close()` runs, closing the pooled connection should clean them up. Putting the statements in the resource list as well would be tidier, but that isn't needed for this fix.

A test should fire many `updateAction` calls and a flush concurrently with reads and deletes on another thread. It should then confirm that every row lands and no SQLException is thrown. It should call `connect()` twice and check that only one pool remains active. With Action-Log disabled, `updateActionn` must return without throwing or scheduling a failing task. Pointing the pool at an unreachable database should produce logged errors instead of silence.